The storage-permission helper on XXPermissionManager is spelled "requestPersmissionsOnConfirmPopupPrompt". The typo spreads to every caller, to local wrappers named requestPersmissions, and to the tests. It makes the API hard to find and easy to mistype. The method and its wrappers should be spelled correctly.

In TypeFaceDialog, downloadFont asks for storage permission through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and starts the download only when granted is true. The same misspelled static method is called from many activities and fragments, and from XXPermissionManagerTest. OneMainFragment and ThreeMainFragment also carry private wrappers named requestPersmissions, and a comment in ThreeMainFragment repeats that name. The cause is just a typo in the declared name. It has leaked everywhere because callers copy it.

I am renaming the method to requestPermissionsOnConfirmPopupPrompt. Every call site has to be updated at the same time, including the Kotlin caller in ShortVideoDownloadActivity, the private wrappers and the comments that refer to them. I am not keeping a deprecated alias with the old spelling. These callers are probably all inside the project, so an alias would only keep the typo alive, though any outside user still needs a look. The arguments and listener behaviour stay as they are, so the download and denial paths are unchanged. The existing test only needs the new name and should keep checking that a grant or a denial reaches the listener as before. A project-wide search for "Persmission" should come up empty afterwards.